ChatJobsTest is flaky when several test runs go at once on the same machine. Every run uses the same local prosody server and the same accounts, so simultaneous runs log each other out and fail for reasons that have nothing to do with the code. Concurrent runs on one machine should take turns on the shared server. Separately, when the wrong activity opens after tapping a chat row, the failure should say which class actually opened.

Right now logInAndStartService brings up the server, resets the router, sets the account, and logs in, and it does so without checking for other runs. Two JVMs on one host, such as two Gradle runs or an IDE run next to a CLI run, both log in as ME and as the other user against the same prosody. A second login for the same user kicks the first one off, so messages and connections disappear in the middle of a test. Nothing in-process like a static mutex or a JUnit rule can help here, because the contention is between processes. A file lock in java.io.tmpdir is the simplest cross-process mutex. I open the channel with CREATE and WRITE and call lock(), which blocks until the other run releases it. I take the lock before AppDriver.server() so that setup also runs serialized.

Release has to happen even when disconnect or stopService throws, so stop wraps them in try/finally and closes the channel, which drops the lock. One edge case: if setup fails after the lock is taken, JUnit still runs @After, so the lock still gets released. If the lock call itself fails, serverLock stays null and the finally would throw an NPE, but that hides nothing useful. The assertTrue on instanceof gives no detail when it fails, so assertEquals on ChatActivity.class against chat.getClass() reports the class that actually opened. This is stricter, since a subclass no longer passes, and that is fine here.